The dialog base class exposes a set of cryptic one- or two-letter methods next to its readable ones. There are config setters such as z, y, s, u, v and w, ConfigStyle.a(), d1 for setting the config, e1 for showing in a transaction, and lifecycle hooks named V0, a1, Y0, W0 and b1. Subclasses like the chat room detail dialog override and call these, so their code is hard to read and review. I want the short aliases gone, the hooks given descriptive names that say when they run, and every caller moved to the readable API, with dialog behaviour unchanged.

Right now XDialogFragment carries two names for most things. ConfigStyle has style() and a(), and both return createConfig(). XConfig has the full setters plus z, y, s, u, v and w, which forward to setHorizontalMargin, setHeight, setCancelOnTouchOutside, setSlideUpEnabled, setSlideDownEnabled and setDimAmount. d1 and configStyle both forward to setConfig. showInTransaction and e1 both call show(transaction). The empty hooks V0, a1, Y0, W0 and b1 are real extension points: onCreate calls V0(args) after setupDialogConfig, the content resolution chain tries a1() after getLayoutId(), view setup calls Y0 after onInitView and W0 after onInitData, and onDestroy calls b1 after onRelease.

Nothing is broken at runtime. The cost is readability. A subclass like ChatRoomDetailDialog overrides V0 and calls param.z(0), param.y(...), d1(param), and a reader has to open the base class to learn what any of it means. The forwarding aliases can simply be deleted, because each one has a readable twin already. The hooks have no twin, so they need new names. I'll pick names that describe where each runs in the sequence: afterInitConfig, getDialogContent, afterInitViews, afterInitData and afterRelease. The call sites in onCreate, the content chain, view setup and onDestroy stay in the same positions, so ordering is preserved.

I could keep the short names as deprecated forwarders for a transition period. That doesn't work well for the hooks. If both V0 and afterInitConfig are called, a subclass that overrides one still works. But a subclass that calls super on one while overriding the other muddies the contract, and the class already suffers from too many synonymous hooks. It is cleaner to rename outright and fix every caller in the same change. Kotlin subclasses declare `override`, so any subclass I miss fails to compile rather than silently losing its hook.

The risky edge case is a Java subclass that defines V0 or b1 without @Override. After the rename it still compiles, but its method is never called. That matters most for cleanup. ChatRoomDetailDialog pairs XEventBus.register in its view hook with unregister in b1, so a missed release hook would leak a registration. I still need to search the project for every override and call of these names, not just ChatRoomDetailDialog. For ChatRoomDetailDialog itself, I'll switch the hooks to the new names, replace a() with createConfig() and the letter setters with the named ones, and update the comment that refers to b1().

There is one more caller issue. ChatRoomDetailDialog shows child dialogs with e1(transaction). Removing e1 leaves showInTransaction here, but the intended replacement in the callers is showDialog(transaction). I still need to confirm that showDialog exists with that signature on these dialog types. If it doesn't, callers should use showInTransaction instead. Either way it should end in show(transaction).

For tests, I want to check that the hook order survives the rename. afterInitConfig should run after setupDialogConfig and before setCancelable. afterInitViews should run between onInitView and onViewBound, and afterInitData between onInitData and bindContent. afterRelease should run after onRelease and before unregisterEvents. getDialogContent should be consulted only when the earlier content sources return null. A subclass that overrides afterRelease should be shown to unregister from the event bus on destroy. A check on the chat room dialog's resulting config would confirm that it still gets a 0 margin, 75% screen height, no cancel on outside touch, both slide directions enabled and zero dim.